The interface settings screen keeps each setting's working value in an activity field whose name has nothing to do with the setting. The time format lives in leftIconStyle, the week view in rightIconStyle, the transparent background in colorTheme, and the week-start, week-number and quick-actions toggles in showEvents, showNotes and showReminders. Anyone reading the click handler or the toggle listener has to keep a mental translation table, which makes mistakes easy. Each field should be named after the preference key and the Helper value it mirrors, with no change in behaviour.

Today the click handler for the interface screen treats leftIconStyle as the pending time-format choice. Ids 14 and the else branch set it to 1 or 2, id 1 writes it to "timeFormat" in my_prefs and copies it into Helper.timeFormat, and ids 2 and 13 reset it from Helper.timeFormat. rightIconStyle plays the same role for the week view across ids 3 to 7, which save to "weekView". The names describe icons, yet these fields hold preference values, and the existing comments have to explain that, for example "leftIconStyle holds the pending time-format choice". That mismatch is the whole problem. Nothing behaves wrongly, but it is hard to read.

I'm going to rename rather than add wrapper properties or a mapping comment. Renaming every field in InterfaceAct to match its key (timeFormat, weekView, backgroundTransparent, showHours, startWeekFromSunday, showWeekNumber, showQuickActions) means the load code, the toggle listener and this handler all read as Helper.x = act.x with "x" as the pref key. An alias layer would leave two names for one thing, which is worse. The InterfaceAct fields named timeFormat and weekView sit beside Helper.timeFormat and Helper.weekView, but in this handler they are always qualified (act. or Helper.), so there is no ambiguity. Inside InterfaceAct itself, the unqualified timeFormat in updateLeftIcon refers to the field, as intended.

The rename has to land in three places at once: the field declarations and loading code in InterfaceAct, the `when` in updateLeftIcon and updateRightIcon, and this handler plus SettingToggleListener. The listener's doc comment that says the field names differ from their keys also needs to change to say they match. I'll keep the method names updateLeftIcon and updateRightIcon as they are for now, since renaming them widens the change. The inline comment in the id 1 branch gets the new field name. Any other references to the old names elsewhere in the project still need a look before this compiles.

Behaviour must stay identical. A test should pin down that choosing option 2 for time format and then saving stores 2 under "timeFormat" and in Helper.timeFormat. Cancelling (id 2 or 7) should restore the saved value and write nothing. Reopening the picker (id 3 or 13) should start from the saved value. Each toggle should still store 1 or 0 under its own key.